In the open-account step three screen, the click handler that submits the account request stores the bank and sub-bank codes in local variables named tv_bank_name and tv_sub_bank_name. These names suggest view references or bank names rather than codes, and they break the camelCase style of the neighbouring provinceCode and cityCode. The names should say what the values actually hold.

In the submit branch of the click handler, I read the ModelBean stored as a tag on tvBankName and tvSubBankName, take its getCode(), and append "" to get a String. The results go into locals named tv_bank_name and tv_sub_bank_name, which are then passed to tradeAction.sendAppOpenAccount. The values are codes, not names, so the names mislead. They also copy the resource-id style of R.id.tv_bank_name instead of matching provinceCode and cityCode on the lines just above.

I'm only renaming them to bankCode and subBankCode and updating the two argument positions in the sendAppOpenAccount call. The argument order, the hard-coded "900" and "018", and the tag lookups all stay as they are. The locals exist only inside this case, so nothing else in the file or project references them. Since behaviour doesn't change, there's nothing new for a test to pin down. A quick check that the same codes still reach sendAppOpenAccount in the same order is enough.